The department/user org-chart list only works when hosted in OrganizationChartActivity. Hosting it elsewhere, such as EmplActivity, crashes as soon as a user row binds. The list should work in other screens too, with each user row's checkbox correctly showing whether that user is selected, including after rows are recycled during scrolling.

In the user-row branch of onBindViewHolder, the checked state comes from casting this.activity to OrganizationChartActivity and looking up an EWS_SEND_USER, built from the participant's user name and email, in getSelectedUsers(). In any other host that cast throws ClassCastException, so the list cannot be used in EmplActivity at all. The class comment also says it must be hosted in OrganizationChartActivity.

I'll guard the cast with instanceof and keep the existing lookup for OrganizationChartActivity. For other hosts I'd rather not add another host-specific cast or a new interface. Instead I'll use state the adapter already has. The row counts as checked if participant.isSelected() is true or if this.selectedUsers contains sendUser.toString(). That map is filled by toggleUserSelection, which I still need to confirm. Keeping participant.isSelected() in the condition means a pick made on the row itself still shows. The key-based check covers rows rebuilt from new data, which lose that flag. One edge case to keep: only the OrganizationChartActivity path recomputes the state purely from external selection, so the unchecking a recycled row relies on applies only there, since elsewhere the flag is simply kept. Tests should bind user rows in both kinds of host and confirm that checkboxes follow toggleUserSelection and that no exception is thrown.